The add-email screen's component no longer fits the code around it. It still implements the old component contract, injects ProfileActivity2, and refers to CustomerEffects and BooleanPreference2. The activity base class, the domain types and the component interface have since been renamed or reworked, and the sibling components (the add-email fragment, set-PIN and lock-setting components) are moving with them. This component needs to implement the current contract, use the current types and expose the current method names. Otherwise it won't compile, and the screens that depend on it can't be injected.

Today this component implements AddEmailComponent. It holds a Provider<ProfileActivity2> for the view. It offers two overloaded inject methods, one for ProfileActivity2 and one for SignInView. It also has a set of getters: getBalanceStreams, getBankEpics, getCustomerEffects, getBooleanPreference and so on. Each getter either passes through to an accessor on appComponent wrapped in Preconditions.checkNotNull, or returns a local provider's value. The static CustomerRecordProvider supplies CustomerEffects, and build() returns AddEmailComponent.

The need comes from the contract this class implements, not from the class itself. The activity type it injects is now BaseActivity. CustomerEffects is now CustomerManager, and BooleanPreference2 is now BooleanPreference. The component interface is now AddEmailActivityComponent. Its injection methods have distinct names, injectActivity and injectSignInView, instead of one overloaded inject. Its getters carry new names too: getAnalyticsTracker, getBanksRepository, getSessionStore, getRateRepository and the rest. The add-email fragment component, SetPinComponentImpl and LockSettingComponentImpl take the same renames, which points to a shared parent interface that changed. So every implementation has to follow at once, or none of them compiles.

I am matching signatures only and leaving every body alone. Each getter keeps calling the same appComponent accessor it calls now. For example, getAnalyticsTracker still returns appComponent.getBankRepository(), and getRateRepository still returns appComponent.getProfilePreference(). Several new names don't obviously describe the types they return, and why they are named that way is unclear to me. Changing which object each getter hands out would be a separate behavioural change, so I keep the wiring as it is. I could keep the old method names and add bridging methods instead. That doesn't work here: the class must override exactly what the interface declares, and leftover old methods would only be dead surface. Using distinct names for the two injection methods also removes the overload on parameter type, which had to be resolved by static type at each call site.

Some things should stay exactly as they are. Every appComponent-backed getter still throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method" when the accessor returns null. getActivity and getUserId still read from their providers on each call. In the builder, appModule is still checked before appComponent, so with both unset the IllegalStateException names ActivityHolder. A missing viewModule is still quietly replaced by a new AddEmailModule. The private injectBaseActivity still sets analytics, customer and presenter through ViewFieldInjector, now on a BaseActivity.

Beyond the method signatures, several smaller spots need updating in this file. These are the imports, the generic type of viewProvider, the parameter type of injectBaseActivity, the type that CustomerRecordProvider provides, the return type of build(), and the class Javadoc, which mentions ProfileActivity2. Outside this file, any caller that stores the result of build() as AddEmailComponent, or calls the old getter names or inject(...), probably needs updating. The module that binds the view provider probably has to produce a BaseActivity as well. Those still need a look across the project.

A test should build the component with a stubbed appComponent and check that each renamed getter returns the same object as the accessor it wraps. That check catches any mapping accidentally shifted during the rename. It should also check that a null from appComponent raises a NullPointerException with the message above. injectActivity should populate the analytics, customer and presenter fields on a BaseActivity. The builder should throw IllegalStateException naming ActivityHolder when appModule is missing, and it should succeed without an explicit viewModule.